Image uploads pass a bare number to say what kind of upload they are: 1 for chat pictures and 2 for doctor avatars. Readers cannot tell what the number means, and a wrong value could send an image to the wrong place unnoticed. Each call should state plainly which upload type it is.

In QuestionChatActivity there are three calls to UploadImageManager.handleImgCompressAndUpload: one for a picked gallery image, one for a camera photo and one for resending a failed image message. Each passes the literal 1 as the upload type. UpdateDoctorInfoActivity passes 2 for the avatar upload. That argument decides how the upload is treated, probably which Qiniu token is requested. Nothing at the call sites ties 1 to chat or 2 to avatars, so a typo would go unnoticed until runtime.

I'll use named constants on GetQiniuTokenCallback: TYPE_TALK for the chat calls and TYPE_AVATAR for the avatar call. Their values must stay 1 and 2 so behaviour does not change, and I need to confirm that against the callback. Converting the parameter to an enum would be stricter, but it would touch the upload manager and the token request, which is more than this cleanup needs. All remaining callers of handleImgCompressAndUpload need a check for leftover literals. A test should show that chat images still request the talk type and avatars the avatar type.